The registration screen, like most others, hardcodes Volley's retry count and backoff multiplier as bare numbers, with slight variations between screens. These screens should use Volley's standard retry settings under their library names, so the intent is readable and matches across the app.

The registration activity builds a retry policy in two places. One is the `policy` field and the other is an inline `setRetryPolicy` call on the `sr` request. Both pass `socketTimeout` (100000 ms) with literal `1` and `1.0f`/`1f` for retries and backoff. Those literals say nothing about why they were chosen. Sibling screens already mix literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` or `DEFAULT_BACKOFF_MULT`.

I plan to keep `socketTimeout` and replace only the two trailing arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am not building a shared app-wide helper, which keeps the scope to argument swaps. I believe Volley's defaults are one retry and a multiplier of 1, so behaviour should not change. The Volley version in use still needs a look to confirm this. Comments elsewhere that describe "one retry" and a 200000 ms second attempt depend on those values.

The WholeSale POST that deliberately uses zero retries stays at zero. A test should pin the timeout and retry count that `sr` ends up with.